Localized strings in the chat-file loader and related classes are looked up through a separate AppResources.StringRes2 holder. These lookups should use the app's standard Android string resources directly, so that every string reference goes through one resource mechanism and all callers share the same keys.

RemoteChatFileLoader imports com.talnodex.mgm.AppResources and reads two messages through StringResources.getString with AppResources.StringRes2 keys. One is wufahuoqushuju, the generic "can't get data" text, which a non-null response replaces with the server's message. The other is qingqiushibai_qingshaohouzhongshi, passed along with code -253 in onFailure. The tenant server API and the plugin bridge param classes (ParamAlertOne, ParamMessageBox and the others) use the same holder for their defaults. So I am moving all of them together to com.talnodex.mgm.R and R.string with the same key names, rather than keeping a parallel table that could drift.

The key names stay identical, so behaviour should not change as long as R.string defines each key. I still need to check that every referenced name exists as a string resource, including odd ones like return_erro and wufalianjiedaozuhuzhongxin_, whose format placeholder must survive. StringResources.getString also has to accept R.string ids. Some defaults are read in field initializers or static finals, for example VisitRouteDetailAction.viewDetailText, so the lookup must work that early. A test should confirm the failure path still reports -253 with the retry text.